The tag DAO for places exposes its reads and writes through an unclear wrapper type built with an opaque factory call. Callers have to learn that type instead of working with standard RxJava streams. The DAO should hand back ordinary RxJava observables for looking up a place's tags and saving place–tag links, like the other DAOs.

TagPlaceDao currently wraps each database operation in a Callable and passes it to e_2.a. That gives a deferred stream: findByPlaceId runs a subquery over the tag ids linked to a place, and saveLinks batches the writes through the link DAO. The Callable bodies are fine. The problem is the return type. e_2 and its factory are unclear names that callers must treat as RxJava. Sibling DAOs such as TagEventDao, PlaceDao, EventDao, AnalyticsHitDao and AbstractDictDao are being moved to rx.Observable in the same pass. This class extends AbstractDictDao, so its inherited saveAll and loadAll already come back as Observable, and keeping e_2 here would leave one class with mixed types.

I will change only the import, the two return types, and the factory call, which becomes Observable.fromCallable. The query logic, the SQL, and the batching stay exactly as they are. I am keeping the raw (Callable) cast so the edit stays small. Callers of findByPlaceId and saveLinks probably need their types checked. A test should confirm two things: a place with no links emits an empty list, and saveLinks emits true only after the whole batch has been written.